Two defaults-handling helpers throw away the argument the caller passes. When the default bit is not set, the color-space conversion helper uses null instead of the given adaptation, and the searchable-node lookup uses null instead of the given queue. Callers who supply these values should have them honored.

Both helpers follow the same pattern. A bit in `defaults` decides whether to substitute a default value, and otherwise the caller's argument should go through. In the color-space helper, bit 2 picks `d1.b_2.b`, but the else branch assigns null to `chosenAdaptation`. That null then reaches `r9.j_2.N(chosenAdaptation, "adaptation")`, which looks like a non-null check, so an explicit adaptation probably causes a failure instead of being used. In `findFirstSearchableWithDefaults`, bit 1 builds a fresh `n0.g_2` queue with room for 16 nodes, but when the bit is clear the method passes null to `findFirstSearchable`, dropping the caller's `queue`.

The fix is to pass `adaptation` and `queue` through in the non-default branches. The default branches stay as they are. Tests should check two cases for each helper. With the default bit clear, the supplied adaptation and queue must be the ones actually used. With the bit set, the defaults must still apply.